The Robolectric screen tests still look up views with raw findViewById calls on activities and dialogs. Other lookups in the same tests already go through AppHost.view. When an id is missing from a layout, or a screen has not inflated it yet, a raw lookup returns null. The test then fails later with a bare NullPointerException that does not say which view was missing. I want SafeAreaTest and the other screen tests to look up every view through one shared path, so that a missing view is reported the same way everywhere and the tests read consistently.

SafeAreaTest mixes two styles. The AppHost helpers drive the flow: click, follow, waitFor. But the view lookups call findViewById directly on the dialog, the activity and the bracelet screen. The intro dialog's btn_settings and the confirm dialog's tv_positive are clicked this way. The card_menu visibility is checked this way, and so are the layouts_device_msg and tv_elderly_alarm checks inside waitFor lambdas. The edit_search field and the MapHistoryLayout cast use it too. Each of these gives back null on a bad id, and the test dies somewhere downstream with no useful context.

AppHost.view is already in use for typed lookups in sibling tests, such as the RecyclerView grid in BathroomProtectTest. So the shared helper exists, and the tests just do not use it everywhere. I will route every remaining findViewById in this file through AppHost.view. I'll do the same in BathroomProtectTest, LifeTrackTest, HealthMangeTest, BraceletTest and probably other screen tests that share the pattern.

SafeAreaTest also passes a Dialog to it twice, intro and confirm, alongside activities. So AppHost.view has to accept a Dialog as well as an Activity. I still need to check its signature and overload it if it only takes an activity. It should also return a generic type, so that assignments like EditText search and CompoundButton push keep compiling without casts. The existing explicit casts, such as to MapHistoryLayout, MapView, CompoundButton and TextView, can stay as they are.

There are edge cases. Some lookups run inside AppHost.waitFor lambdas. If AppHost.view throws on a missing view rather than returning null, a polling condition that is evaluated before inflation could abort the wait instead of retrying. BathroomProtectTest even waits on bath.findViewById(R.id.rv_content) != null. So I must confirm whether the helper returns null or throws, and whether waitFor swallows exceptions. The null check in that wait only makes sense if the helper can return null. If it throws, that wait should be rethought. I will keep the behaviour of each assertion identical. The same ids, visibility constants and expected values stay, and only the lookup route changes.

These are test-only edits, so the tests themselves are the verification. SafeAreaTest should still walk through the whole flow. The intro dialog's settings button reveals card_menu. Clearing finishes the editor and shows layouts_device_msg. Saving shows tv_elderly_alarm, hides the message row and leaves two overlays. Reopening shows the stored points. Search and history move the map to 30.2770. The confirm dialog finishes the screen. If any of these now fails, it points at the helper's handling of dialogs or of views that are not yet present, not at app behaviour.